The search pager layout now contains three views that screen code needs: a first toggle button (`first_button`), a clearable search field (`et_search_char`) and an included history list (`history_search`). Its view binding does not expose any of them, so callers would have to fall back to manual `findViewById` calls and casts, which defeats the point of the binding. The binding should offer typed, non-null access to all three, with the included history list already wrapped as an `ImageListBinding`. Binding should still fail loudly, naming the view, when any required view is absent.

Today `SearchPagerBinding` holds the root plus fields such as `secondButton`, `searchInput`, `title` and `pager`. Its `bind` method resolves each view by id with `ViewBindings.findChildViewById`. On the first missing view it does `break missingId`, and the code after that block throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. `pager` is filled from the local `pager2`. The javadoc says the constructor arguments follow the lookup order in `bind`, and that includes arrive already wrapped as `ImageListBinding`.

The need is simple: the layout has the three ids, but the binding never looks them up. I stay inside the existing pattern. I add `@NonNull` fields, append three parameters to the end of the constructor, and append three lookups after the last existing one, so parameter order still matches lookup order. `first_button` is cast to `MaterialButton`, and `et_search_char` to `ClearEditText`. `history_search` is found as a plain `View` and passed through `ImageListBinding.bind`, the same way the existing included layout is handled. Marking them optional or nullable would break the contract the rest of the class keeps, so all three are required.

On edge cases, a layout variant that lacks any of the three ids now makes `bind` throw with that id's name, and does not hand back a partial binding. The constructor call already passes a `firstButton` near its start, so I still need to look at how that earlier argument is declared in `bind`. A second local with the same name in that scope would not compile. The root is still cast to `ConstraintLayout` only at the return, after every lookup has succeeded.

This is one of several bindings getting the same treatment. `RhymeBrowserBinding`, `SearchInputBinding`, `ItemDetailBinding` and `GifListBinding` each gain fields in the same way. Any code that calls these constructors directly has to be updated for the new parameters. A test should inflate the search pager layout, call `bind`, and check that the three new fields are non-null and of the right types. It should check that the history binding's root is the `history_search` view. It should also check that removing one of the ids produces the exception naming that id.